On the movie detail screen, the "view more" link after the truncated overview shows in the wrong color when the theme attribute lookup fails, instead of the red accent. Also, after a failed load, opening another title keeps showing the "no details found" message during loading.

In the overview truncation code, when the theme attribute does not resolve, the fallback sets `color = R.color.colorAccentRed`. That value is the resource ID, not an ARGB value. The span treats the ID integer as a color, so "view more" gets an arbitrary shade. Resolving it through `getResources().getColor(...)` gives the real color. `ContextCompat.getColor` would avoid the deprecated call. I'll match the surrounding code, which already uses `getResources()`. The themed branch already uses `typedValue.data` and stays as it is.

In the loading path, progress becomes visible and `ll_inner_movie_detail` is hidden, but `tv_no_Detail_found` is never reset. If a previous request showed it, it stays on screen next to the spinner. Hiding it when loading starts fixes this. The success and error handlers probably set it again as needed, which still needs a look. A test should load a failing title, then a valid one, and check that the message is gone while loading. It should also check that the fallback "view more" span color equals the resolved red.